TestXML leaks file handles. The reader used to load the input file is never closed. If toXML throws, the output stream for test.out stays open. After a read IOException the test also goes on to parse a partial buffer. Streams should always be released, and a read failure should stop the test.

Right now TestXML reads the input file line by line into sBuffer through the reader `in` and never closes it. When readLine throws, the catch prints the IOException and execution falls through into building the InputStream over a buffer that is empty or only half filled, which is meaningless input for the SAX parser. On the output side, a FileOutputStream is opened for test.out and closed only after out.toXML returns normally. Any exception from toXML skips os.close() and goes straight to the outer catch (Exception e).

I'll close the reader once the loop finishes and return from the catch so a failed read ends the test. For the output, I'll wrap toXML in try/finally so os.close() runs whether or not it throws. The outer catch still reports the error. This is the simplest scoped fix that doesn't restructure the existing try/catch. The reader still isn't closed if readLine itself throws, which could be looked at separately. TestXMLHeader has the same toXML/close pattern for testHeader.out and gets the same finally treatment. A test should check that an exception from toXML still leaves the output file closed.